Building an ANC mode command for a device that has no run info cached in RunInfoManager yet crashes with a null dereference. The lookup of vendor data should cope with that state and report that no vendor data is available, so callers are not brought down while run info is missing.

Today findVendorData assumes RunInfoManager already holds run info for the device. It calls getRunInfo(bluetoothDeviceInfo.getBluetoothDeviceExt()) and calls getVendorDatas() on the result straight away. When the lookup returns null, for example before run info has arrived or after it is cleared, that throws a NullPointerException. The doc comment even states this assumption. I'll check for null run info first and return null from findVendorData. The alternative is to enforce the precondition at each caller, but that spreads the same check around, so I'm keeping it here and updating the comment to say null means no run info.

The run info is fetched twice, once for the check and once for the real use. That's acceptable, though a local variable would be tidier.

Callers probably already deal with a null VendorData when no type 3 or type 0 entry matches, but that still needs a look. A null getVendorDatas() list is a separate case I'm not handling here.

A test should register no run info for a device and check that findVendorData returns null rather than throwing. It should also check that the behavior with run info present, including type 3 taking precedence over type 0, is unchanged.